The 800 ms double-tap guard on the web screen's back button (and on other screens' back buttons built the same way) does not reliably hold. After a recomposition the guard forgets the last tap, so a quick second tap can still trigger navigation twice. The timestamp should survive recomposition.

In the `right` slot of `Title`, `lastClickTime` is declared as a plain `var` initialised from `remember { 0L }`. `remember` only caches the initial `0L`. When the click handler assigns a new timestamp, it writes to a local captured by that lambda, not to anything Compose keeps. Whenever this slot recomposes, the `var` is rebuilt from the remembered `0L`, and the next tap passes the 800 ms check even if it comes right after the previous one. The debounce works only between recompositions.

I'll keep the timestamp in a remembered `mutableStateOf(0L)` and use property delegation. That needs the `getValue` and `setValue` imports, and the `by remember { mutableStateOf(0L) }` form is also easy to repeat on every screen that copies this pattern. Because `lastClickTime` is read only inside the click handler and not during composition, writing to it should probably not cause extra recompositions. A test should tap twice within 800 ms with a forced recomposition in between and check that navigation fires only once.